The view IDs in several layouts are being renamed to match the project's naming convention. The member benefits screen is one of them: its WebView, delete-account button and scroll container get new IDs. The member benefits fragment still refers to the old generated binding fields, so the module no longer builds.

The fragment needs to use the renamed views and behave exactly as before:
- the benefits HTML loads into the WebView;
- the delete button appears only for a logged-in user, both after the page finishes loading and when the fragment is shown again;
- the scroll view returns to the top when the fragment is shown again.

Today `MemberBenefitsFrag` reaches its views through `binding?.webView`, `binding?.deleteButton` and `binding?.scrollView`. These accessors are used in `setupWebView`, in the `WebViewClient.onPageFinished` override, in the delete button's click listener, in `onHiddenChanged`, and in the code that calls `loadDataWithBaseURL(null, html, ...)`. View binding derives these accessor names from the layout's `android:id` values. Once the IDs in the member benefits layout change to the prefixed style, the old accessors disappear and every one of these call sites fails to compile. The same kind of renaming is going on in `CheckOutComplete` and `JoinMemberBonusFrag`, though `CheckOutConfirm` goes the other way (`sBtnNextStep` becomes `nextStepButton`), so this is not a one-off.

I could keep the old IDs in this one layout and leave the fragment alone. That would leave this screen breaking the convention that `CheckOutComplete` and `JoinMemberBonusFrag` are moving to, so I'll follow the layout instead. The new accessors are `wvMemberBenefits`, `btnDeleteAccount` and `scroll`. I still need to open the layout and confirm those are exactly the IDs it declares. I also need to check for anything else that refers to the old IDs, such as constraint or `layout_below` references in the XML, or other code that touches this binding.

Behaviour must not move at all:
- The binding stays nullable and every access keeps its `?.` chain.
- The delete button's visibility stays tied to `WEUserManager.isLoggedIn()`: VISIBLE when logged in, GONE otherwise, set both in `onPageFinished` and when `onHiddenChanged` reports not hidden.
- `scrollTo(0, 0)` stays on unhide.
- The click still goes to `showDeleteConfirm`.
- HTML is still loaded with a null base URL.

The first check is simply that the project compiles. Beyond that, a UI test should confirm three things: the delete button shows only for a logged-in user after the page loads; it hides again after logout followed by re-showing the fragment; and re-showing the fragment scrolls back to the top.